Motion and state codes are passed around as bare integers: setMotion(0), setMotion(3), curState == -1, game mode case 0/1/2. Readers can't tell what state a weapon or character enters. Replace these magic numbers with named states across the game code so intent is clear and mistakes are harder to make.

Both Weapon constructors build frameArr from the image array, call init with imgArr[0], and then call setMotion(0) before setMoveTrack(). The 0 is meant to be the weapon's moving state, the one that goes with frame 0, but nothing in the code says so. The same kind of bare number shows up in Char, Tower and Field for motion states, game modes and upgrade indexes. Because a plain 0 means "wait" for characters but "move" for weapons, it is easy to mix them up.

I'll use a named weapon state, WEAPON_STATE_MOVE, in both constructors, matching the CHAR_STATE_* names used for characters. Its value has to stay 0 so behaviour doesn't change. I still need to check where that constant is declared and that nothing else in Weapon compares curState against literals. A test should pin down that a freshly built weapon starts in the move state, showing its first frame.